In the shop's category goods screen, a failed "load more" request leaves the list stuck. The page counter stays advanced, the footer never shows a failure, and pull-to-refresh stays disabled. Also, after switching category, the previous category's spec filter carries over into the new query. Loading more should be recoverable after failures, and each category should start unfiltered.

The goods-list callback handles success and calls fullCart() when appropriate. But when the load is a load-more (type == 1) and the response isn't usable, nothing happens. The page was already incremented, so a retry skips a page. The adapter's load-more state is never reset, and mSwipeRefreshLayout stays disabled. The error path has the same gap: onError doesn't stop the refresh spinner or undo any of this. I'll add a type == 1 branch to the non-success path that decrements page, calls pullToRefreshAdapter.loadMoreFail() so the footer offers a retry, and re-enables the swipe layout. I'll also override onError to call super, stop refreshing, and do the same rollback when type == 1. Doing the rollback at the callback keeps the page counter consistent without restructuring how the request is fired.

Separately, resultSpec keeps the last spec selection when cateId changes. It holds in both the left-list click handler and the path that uses the first category's spec list. Both need resultSpec cleared alongside searchContent or cateId. A test should force a load-more failure and check that retrying requests the same page. It should also check that switching category sends no stale spec.